Each test class that runs the app against the stub server repeats the same runner annotation, server start and stop hooks, and per-test reset of app state and permission grants. The copies can drift apart, and new test classes have to copy them again. One shared setup is wanted so every such test starts from the same clean state.

Right now MyDocumentTest, like LoginTest, GroupDocumentTest, SettingTest, SharedDocumentTest, DirEntryCacheTest and ShareTest, is annotated to run under RobolectricTestRunner. Each one starts StubServer in a static @BeforeClass, stops it in @AfterClass, and calls Host.grantPermissions() in @Before, all but ShareTest after Host.reset(). ShareTest has already drifted: its @Before only grants permissions and never resets. I'll move all of this into an abstract base class in com.velberia and have each test extend it. A JUnit rule or a custom runner would also work, but a plain superclass is the smallest step. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the server still starts and stops once per test class.

Edge cases: no subclass may declare its own setUp, startServer or stopServer, or it would hide the inherited ones. The unused imports for StubServer, the runner and the lifecycle annotations have to go. ShareTest picks up Host.reset() before each test, so I need to check that its tests don't rely on state left over from an earlier test. The other test classes already call Host.reset() before each test, so they don't need the same check. The real check is that every migrated class still passes, and ShareTest in particular.